When a contact's chat, profile, or the user list changes while their statuses are playing, the contact playback screen only reloads the statuses. It should refresh the whole screen, so anything else shown for that contact, such as name or avatar, stays current.

Right now the listener calls `refreshStatuses()` on its fragment from three places. One is a chat change whose `chatJid` equals the fragment's `contactJid`. Another is a user change whose `userJid` matches `contactJid`. The third is any `onUsersUpdated` call, which has no filtering. The name suggests this path reloads only the status list. Contact-level data the fragment shows is probably left stale when the user record changes. I want the fragment to offer one broader refresh entry point that the listener calls instead. That is better than adding more calls here, because the fragment knows what it displays and the listener shouldn't have to know.

The null checks and JID comparisons stay the same. Only the method that gets invoked changes. In the fragment I need to add or rename the method, keep the status reload inside it, and check whether anything else calls `refreshStatuses()`. A test should confirm that a matching user change updates the displayed contact info as well as the statuses, and that a non-matching JID still triggers nothing.